The class that checks and updates Cocos resources for the course island is being renamed, and its ready flag is changing from isResReady to resReady. SettingConfigManager still refers to it by its old name. It must call the new class so the project builds and Cocos data is still checked and updated when settings load.

Right now SettingConfigManager imports CourseIslandResHelper from the island package. When the settings response carries cocosData and isCocosLoaded is still false, it builds an instance and calls checkAndUpdate(cocosData), then sets isCocosLoaded. The helper is being renamed to CocosManager. Once the old name is gone this file won't compile, so the import and the call site have to switch.

I'm keeping the change to a rename. The guard stays as it is, with the cocosData null check, the isCocosLoaded one-shot flag and the comment about ignoring later cocosData changes. Instantiation stays per call, because CocosManager still offers an instance checkAndUpdate. CourseIslandActivity now reads CocosManager.resReady and updateResult as static state, so those do not depend on the instance. I still need to search the project for any other remaining CourseIslandResHelper or isResReady references. A test should confirm that checkAndUpdate runs exactly once on the first non-null cocosData.